Asking for the column names of a BAPI table or export parameter returns an empty list, because getBapiTablesColumnNames never fills its outputs. Users who design a query against a function such as Z_ORDERS need the column number, name, SAP type and mapped data type of the chosen table or export structure.

Right now getBapiTablesColumnNames passes null for outnames and tableData into getBapiTableData4DifferentJDK. That call sets the inputs and executes, but it never touches the outputs list, so the result is always empty. The shared routine is where the export-versus-table decision already lives, and an export with the chosen name wins over a table. So I want outputs filled there, in the same branch, and not by a separate lookup that might pick differently. For an export I hand the matched field to getBapiExportOutput. That needs temp initialised to null so the compiler accepts it. For a table I walk the metadata fields and build SAPOutput entries with a 1-based No, the name, the type string, and the TYPEMAP data type, falling back to "INVALID" when nothing maps.

The row copying also has to respect a null tableData. The scalar-export path used to add to tableData without any check, so both export paths now need that guard. The javadocs should say that a non-null outputs gets columns. A test should cover both kinds of parameter on Z_ORDERS. For the ORDERS table it should check the count, the first column name and a mapped "String" type. For the RETURN export it should check the count, the No "2" and the name MESSAGE.